Several places in the codebase wrap values in explicit casts that the declared types already guarantee, for example casting each element of a session's slot list to String before binding it to a time button. This clutter hides what the code does and makes genuine conversions hard to spot. The goal is to drop these redundant casts with no change in behaviour.

In SlotItemClickListener, the click handler binds up to four slot times to btnTime1 through btnTime4. Each binding is guarded by a size check, and each element from session.getSlots() is cast to String before it reaches bindSlotTime. If getSlots() already returns a list typed as String, the cast does nothing, so removing it leaves the compiled behaviour the same. Before removing it I need to confirm that the list's declared element type really is String. If it were raw or Object, dropping the cast would break compilation. That would be a prompt to fix the declaration, not to keep the cast. The guards stay as they are, so slots past the fourth are still ignored and missing ones still leave their buttons untouched.

The same tidy-up goes across the project: String casts on data-binding callback arguments, element casts on slot and guideline lists, and casts of persistenceDataSource to DefaultPersistenceDataSource. The last kind is only valid where the field is already declared with that type, and the FilterViewModelDelegate comment about a ClassCastException probably needs a look afterwards. A compile plus the existing tests should be enough. Any test should confirm that the buttons bound for one to four slots are unchanged.